Several newer parts of the comic app are not connected to dependency injection. The content report screen and the dark mode setting screen cannot receive their dependencies. The reading charge and content report view models cannot be created by the view model factory. The Google Pay implementation has no application-level access to the service it needs. Opening any of these paths fails at runtime instead of working. At the same time, the repository module that the app component currently installs is due to be retired. The wanted outcome is that every one of these screens and view models resolves cleanly, and the component tree stays consistent.

The application's component declarations list several things for each scope. The activity-level component lists every activity injector. The retained component carries one KeyModule per view model. The view model component carries the matching BindsModule. The singleton component installs the network, room, pay and repository modules and implements a set of entry points. Right now the activity list stops at OpenVipActivity, WalletActivity and WelfareCenterActivity. It has nothing for ContentReportActivity or DarkPatternAct. Neither view model list mentions ContentReportVM or ReadingChargeVM. SingletonC does not implement any entry point belonging to GooglePayImpl.

The cause is simple: these classes were added without being registered here. An activity whose injector is missing from the activity component cannot be injected. The comment above the retained component explains the view model side. Every key needs a matching binding, or the factory accepts a class it then cannot construct. That is exactly the kind of half-registration I must not create. So ContentReportVM and ReadingChargeVM each go into both lists, KeyModule and BindsModule. The count in that comment moves from 28 to 30 so it still describes both lists honestly. I place each entry in its alphabetical slot, which keeps the two lists easy to compare side by side.

For Google Pay, GooglePayImpl is probably not a class that receives injection directly. That is why it uses a nested GooglePayServiceEntryPoint to pull its dependency from the application graph. The entry point only works if SingletonC extends it. So it joins LoginHttpApiEntryPoint and the others in the implements clause, along with its import. Making GooglePayImpl injectable is the other option the code suggests, but it would change how the pay module builds that object. The entry point pattern is already how the other HTTP APIs are reached here, so I follow it.

The repository module is the tricky part. The import of com.selrinia.comic.overseas.di.RepositoryModule goes away. The singleton component's implementation no longer uses its provider factories for the bookshelf, home, cookbook, details, guess, recommend and search repositories, and it no longer imports HttpService or ComicRepository. Yet the modules list still ends with a RepositoryModule, now written as unnamed.RepositoryModule. That qualifier is unclear, and I need to confirm it resolves to a real module that compiles. I also need to confirm the repositories that the old module provided are bound somewhere. Otherwise DetailsRepository, SearchRepository and the others will fail at graph validation. The ProgressReportManager import in the implementation suggests the reading flow gains a singleton dependency, which also needs a binding.

Beyond this component, some other pieces need checking too. ContentReportActivity and DarkPatternAct must be annotated as entry points. The two view models must carry the view model annotation that produces their modules. GooglePayImpl must declare the nested entry point with the right install target. The implementation side of the graph also needs the matching factories and injection methods for the new activities and view models.

A test should build the full graph and load each of the 30 view models through the injected factory. It should pay particular attention to ReadingChargeVM and ContentReportVM. It should launch ContentReportActivity and DarkPatternAct and check that their injected fields are set. It should fetch GooglePayServiceEntryPoint from the application context without an error. Finally, it should confirm that every repository the old module used to provide still resolves.